The newer compare-room creation fragment no longer builds against the current shared UI helpers and interfaces. The tip dialog and the play-instruction popup have renamed their title and content setters, the fragment's declared interface now needs a dismiss callback, and the bare `api` reference in the bind-check path no longer resolves. I want the fragment compiling again with unchanged behaviour. The rule, fee and game-description tips should still show their titles and text, and errno 30039 should still only set the bind-checked flag.

Right now `onRuleDescClick` and `onFeeDescClick` build a `CommonTipDialog` through `setDialogTitle` and `setDialogContent`. `toggleGameDescPopup` fills `PlayInstructionPopup` through `setDescTitle` and `setDescContent`. Those helpers now use the shorter `setTitle` and `setContent`, so I rename each call. The arguments stay the same `ruleListModel` getters. The surrounding logic stays as it is: the show call, the toggle check on `isShowing`, `setWindowAlpha(0.5f)` and the popup's own dismiss listener. The sibling `CompareEstablishOfficialFragment` is also moving from `getTagName` to `getPageName`. I should probably check whether this fragment overrides the old name anywhere as well.

In the response handler for `requestModel.getErrno() == 30039`, the code calls `api.getInstance().setBindChecked(true)`. The plain `api` no longer resolves, so I qualify it as `p7.api`. The naming is unclear, but that is the type providing `getInstance`. The else branch still goes to `ErrorHandler.handleResult`.

The fragment's `implements` clause now requires a no-argument `onDismiss`. I add it as an empty override and leave a short note on why it is empty. The pay popup restores the window alpha in its own dismiss listener, and the game-description popup does the same through its anonymous `PopupWindow.OnDismissListener`. If this method also reset alpha, it would duplicate that work and could fire at the wrong time, so an empty body is the honest choice.

What needs checking is mostly that it compiles and the visible behaviour holds. Each dialog should show the expected title and body. A second tap should close the game popup, and dismissing it should restore the alpha. Errno 30039 should set the bind-checked flag without showing an error.